The theater comment view's view binding exposes the two upvote widgets, theaterMyUpvoteView and theaterUpvoteView, as plain LinearLayout fields. Any code that needs to drive the upvote UI has to cast them to their real widget classes, or cannot reach their upvote-specific behaviour at all. The binding should give these fields the actual custom view types from the chat upvote package: MyUpVoteView for the viewer's own upvote and UpVoteView for the general one. Callers can then use them directly with compile-time checking instead of fragile casts.

Right now TheaterCommentViewBinding declares theaterMyUpvoteView and theaterUpvoteView as LinearLayout, in the fields, in the private constructor and in the local variables inside bind. bind looks each one up with ViewBindings.findChildViewById using R.id.theaterMyUpvoteView and R.id.theaterUpvoteView, and breaks to missingId when either is null. The generic lookup infers its return type from the assignment target, so the declared type is all that decides what callers get. Because both are typed as LinearLayout, anything upvote-specific on those widgets is hidden behind the base type.

The fix is to retype both as com.melnevex.core.bnkcore.flow.chat.upvote.MyUpVoteView and com.melnevex.core.bnkcore.flow.chat.upvote.UpVoteView. I'll write the names fully qualified, matching how ActivityTheaterLiveBinding is getting its theaterVideoView retyped to the exomedia VideoView in the same pass, and that spares me from touching the imports. I could instead keep LinearLayout and have callers cast, but that pushes the problem onto every use site. The field, the constructor parameter and the bind local all have to agree, or the constructor call in bind won't compile.

The main risk is the layout itself. Assigning findChildViewById's result to a MyUpVoteView or UpVoteView local inserts a cast, so if the inflated views behind those ids are not really those classes, bind throws ClassCastException where it used to work. I still need to confirm the layout XML declares these custom views, and that both classes can be assigned wherever the old LinearLayout fields were used. Probably they extend LinearLayout, but that needs a look. The ids, the null checks and the rest of the binding stay as they are.

A test should inflate the theater comment layout, call bind, and assert that theaterMyUpvoteView is a MyUpVoteView and theaterUpvoteView is an UpVoteView. It should also check that a layout missing either id still fails through the missingId path, as before.